Dividing by zero (or giving a non-integer a or b) in the test calculator currently crashes its production and ends the service. The calculator should instead answer with the form and a readable error message. The tests that rely on a failing production still need some request that really does fail.

Today the admin-system test triggers a failing production by sending "action=div" with a=1 and b=0. The division by zero throws, the user's service ends, and the admin system reports the solver timeout message and keeps running. Once the calculator validates its input, b=0 becomes an ordinary wrong input. The service would then reply with "Ошибка: деление на ноль" instead of failing, so this scenario would no longer exercise the failure path.

I still need a request that reliably fails inside the production. A request with no action at all does that: the other tests now expect a NullPointerException from the controller's production for it. So I drop "action=div" and keep the solver, a=1 and b=0. I leave the expected timeout text, the empty running-services list afterwards and the checkMas result unchanged. I also reword the comment to say the failure comes from the missing action.